Our request handlers name the same settings differently from place to place: the operation code is sometimes operationCode and sometimes operation, and the per-request context is sometimes requestData and sometimes activity. Every call site should use one consistent set of names, so handler setup reads alike everywhere.

In the seller-load click listener, the handler is set up by hand instead of through fetchList. It sets operationCode to 113, makes the owner the listener and clears requestData to null. It then passes operationCode as the first argument of SellersListRequest and stores a ReportTask on the handler before running it on the thread-pool executor. Other call sites fill the same two slots under different names: operation in the seller transfer, and activity in the history and summary fragments. The history fragment also flips a running flag. So the handler classes probably disagree on field names. I want one name for the code and one for the context on every handler, not aliases or accessors that would keep both spellings alive.

Here the context stays null and the code stays 113. Only the names change, so the request and the task start should behave exactly as before. Everything that reads the old fields has to move with them, likely including the callbacks that branch on the code, and the history fragment's running flag. The compiler should catch any site I miss. A test should check that a SellersListRequest built here still carries 113, that the owner still gets the reply, and that the task is on the handler before it runs.